Every test area reads the latest toast through its own helper: StartTestSupport.toast() in the login and welcome tests, Screens.toast() in the mine and scan tests, Orders.toast() in the work-order tests, and a bare toast() in the device tests. Assertions on toast messages should all go through one shared helper, so there is a single place to fix or change how the latest toast is read.

Right now LoginActivityTest checks the validation and server-error toasts ("请输入账号", "请输入密码", "密码错误", "未查询到物业公司") through StartTestSupport.toast(). It already uses TestSupport.await for the async cases. The same job is done by Screens.toast(), Orders.toast() and an unqualified toast() in the device tests. These helpers probably all wrap the same shadow toast lookup. Having several of them means any fix to how the latest toast is read has to be made in several places. I'm adding toast() to TestSupport, because every suite already imports that class for await. That is less work than having the suites import StartTestSupport or Screens from one another.

In this file I'm only changing the toast calls. The submit flow, the password-visibility checks and the assertions that no activity started and the token stays empty all stay as they are. The same swap has to happen in WelcomeActivityTest, MessageScanImageTest, DeviceWbTest, DeviceXjTest, MainMineFragmentTest and WorkorderListTest. After that I still need to check whether the old per-area toast helpers have any callers left before removing them. The new helper has to return the most recent toast text, so the await predicates keep seeing the latest message, and the existing assertions pin that down.